The download progress listener, and the background tasks and activities that report back through the same shared callback, depend on a callback class and a one-object holder whose names say nothing: single-letter fields and methods, filed under third-party library packages where nobody would look for app code. That makes the download flow hard to follow and easy to break when editing. The callback and holder should carry meaningful names and live in the app's own packages. Download progress, start notifications, task callbacks and the parental PIN storage must behave exactly as they do now.

DownloadProgressListener holds a com.google.gson.internal.bind.o_2 as downloadRef. It reaches the running DownloadService by casting downloadRef.x to androidx.activity.h_2 and that object's x to DownloadService. sendProgress posts a what-1 message with the truncated percentage and arg1 set to the listener's hashCode, but only when Boolean.FALSE.equals(isStopped), so a null isStopped also suppresses it. sendStarted posts what 0 with no stop check. DownloadService builds the listener with new o_2(28, new h_2(this)). None of those names explain anything, and the package placement is misleading.

I'll rename the callback to TaskCallback in app.callback, with target for x, onStart/onEnd for a/b and encode/decode for f/e. The holder becomes ServiceHolder in app.task, with a service field. A narrower interface just for downloads is possible, but the same class is shared by role number across LoadTask, AddPlaylistTask, the speed-test activity and the PIN storage, so splitting it would ripple much further. A faithful rename keeps the role constructor and every behaviour, including the null-isStopped case and the unchecked start message. I'm not touching those here. Everything that imports o_2 or h_2 has to move with it: DownloadService, LoadTask modes 2 and 5 (the cast to DetailsMovieActivity via target), AddPlaylistTask, comments naming o_2, and the test helpers that store and read adult_password. Probably other callers exist that I still need to search for, since any missed import fails the build.

Tests should pin down several things. A progress message goes out only when isStopped is FALSE, not when it is TRUE or null. The start message is always sent with what 0. arg1 equals the listener's hashCode. Encoding a PIN with role 27 and decoding it again gives the original. The existing settings tests that use encode and decode should keep passing unchanged.